The DAO callables open their Room cursors through several different helpers. Some use the unclearly named mr.a_2.W, and others use separate DbUtil classes. Every query path should go through Room's standard androidx.room.util.DBUtil.query, so the data layer is consistent and easier to read and maintain.

In this callable, both the case 0 branch and the default branch build a cursor by calling mr.a_2.W with the Room database, the pooled query and false. They then look up column indexes such as "audio_visuals_category_id" and "componentId" through w4.f_2.l. The name mr.a_2.W says nothing about its purpose. Other files do the same job through different helpers: database.DbUtil, dbutil.DbUtil, or an imported a_2. I want one helper everywhere, and Room's DBUtil.query(db, query, maybeCopy) has the same three-argument shape. That makes it a direct replacement, and I don't need to write a wrapper of my own.

Here I use the fully qualified name, which matches sibling files like JalveTecFetchCallable and VenueListQuery. That way I don't have to touch imports. The try/finally that closes the cursor and the column lookups stay exactly as they are. The false flag also stays, so copy behaviour shouldn't change. I still need to check that mr.a_2.W really has the same semantics as DBUtil.query before I drop it. A DAO test should confirm that both variants return the same category rows as they do now.